Exhibitor listing screens read cursor columns by bare numeric positions such as 17, 1, 19 and 20. If the adapter's query changes its column order, these screens quietly show the wrong data. Give each position a name so the code is clearer and less fragile.

In the exhibitor list fragment, the loop over getExhbitorListingByEventId's result fills company name, id, description and logo from positions 17, 1, 19 and 20. A comment there already warns that a reordered query makes these values wrong. The detail fragments, the sub-booth fragment and the older listing fragment read the same cursor shape with their own copies of these numbers. Nothing ties those numbers to the adapter's column list, so a reorder has to be found and fixed by hand in every screen.

I will give ExhibitorListingDBAdapter_v2 named column-position constants and read through them everywhere. I am not switching to getColumnIndex, because that would add a lookup for every row. It would also still depend on column names being unique in what is probably a joined query. Each constant must equal the number it replaces, for example COL_COMPANY_NAME as 17 and COL_COMPANY_LOGO as 20, so behaviour does not change. Any other place that reads this cursor by number still needs a look. A test should check each constant against the adapter's projection order.